The photo-upload screens in the certification flows, along with the QR-code scanner and home screen, use bare magic numbers for platform values. SDK checks compare against 24 or 21. The Matisse picker gets an orientation of -1. The upload popup in IdUploadFragment is shown with a gravity of 80 on every one of its twenty tap targets. A reader has to remember what each number means, and a typo would compile silently. Replace these literals with the platform's named values so the intent is obvious. Runtime behaviour must not change: same API-level thresholds, same orientation, and the popup still anchored to the bottom of the screen.

In IdUploadFragment, the camera branch builds a timestamped file under external storage and turns it into a Uri with Uri.fromFile. On devices where Build.VERSION.SDK_INT is at least 24, it switches to FileProvider.getUriForFile. The gallery branch configures the picker with restrictOrientation(-1). In onClick, each of the ten upload kinds has a photograph button and a rephotograph button. Both set uploadType and then call ActivityHelper.showPopupWindow(activity, popupView, 80, popupWindow). The first-time buttons do this only while the matching URL on enterpriseBean is empty.

There is no bug here, only readability. The number 24 is Android N, the first release where file URIs exposed to other apps are rejected, which is why FileProvider is needed. A reader who sees the constant name makes that connection at once, and misses it when looking at 24. The value -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which tells the picker not to lock orientation. The value 80 is Gravity.BOTTOM, and it appears twenty times. Each of those copies is a spot where someone could mistype it or change one and forget the rest.

I'll use Build.VERSION_CODES.N, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Gravity.BOTTOM directly. These are compile-time constants with exactly the same values, so the generated code is identical and the comparison operator (>=) stays the same. That means devices on API 24 still take the FileProvider path. Another option would be to give ActivityHelper.showPopupWindow a bottom-only overload, or to fold the twenty cases into a lookup table. That goes beyond naming literals, would touch a shared helper whose other callers I'd still need to review, and risks changing behaviour. So I'll keep the call shape and change only the argument. I'll also leave the first-upload versus retake structure alone.

IdUploadFragment needs imports for android.content.pm.ActivityInfo and android.view.Gravity. The same literal patterns appear elsewhere, and I'll fix them in the same pass so the code base is consistent. ShedCredentialsFragment, ShedOwnCredentialsFragment, ShedPartActivity, PersonalIdUploadFragment, CameraPermissionListener, FilePermissionListener and QrCodeActivity all use 24 and/or -1. HomeActivity compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Each file that gains ActivityInfo needs the import. I'll grep for any remaining "SDK_INT >= " followed by a number, and for showPopupWindow called with 80, because there are probably more sites I haven't listed.

Edge cases are limited because the values are identical. The one thing I need to check is that the restrictOrientation parameter really accepts the ActivityInfo constant with no wrapper in the picker library version in use. It's an int parameter, so it should compile. Gravity.BOTTOM must be exactly 80 and not BOTTOM combined with a horizontal flag. It is, so the popup placement stays the same.

Behaviour doesn't change, so a test should confirm equivalence rather than any new feature. A simple unit test can assert that Build.VERSION_CODES.N is 24, LOLLIPOP is 21, SCREEN_ORIENTATION_UNSPECIFIED is -1, and Gravity.BOTTOM is 80. That documents the assumption. An instrumentation check of IdUploadFragment could tap one photograph button and one rephotograph button and verify that the popup appears at the bottom with the right uploadType set. It could also confirm that the camera path still produces a content Uri on API 24 and above.